In the TopOn Cordova plugin, the helper that looks up resource ids in the host app's generated R class has a misspelled, unclear name ("getCompentID"), and so do its parameter and local variable names. Anyone reading the splash-ad code has to guess what it does. Rename the helper, its parameters and the variable to plain names that describe a resource-id lookup, with no change in behaviour.

Right now `getCompentID(compenType, compenName)` builds the class name from the app's package name plus ".R$" and the type, reflects on the named static field and returns its int value. If anything throws, it prints the stack trace and returns -1, held in a local called `temp`. The logic is fine. The problem is naming: "Compent" is a misspelling of "component", and the thing being fetched is an Android resource id, not a component. `compenType`, `compenName` and `temp` carry no meaning either. I'll rename the method to `getResourceId`, the parameters to `resourceType` and `resourceName`, and the local to `id`. I'll leave the reflection approach as it is. Switching to `Resources.getIdentifier` could be considered later, but that is a behaviour change and out of scope here.

The method is public, so every caller has to move to the new name. In this file those are the three calls in the splash-dialog setup: the `splash_ad_show` layout and the `splash_ad_container` and `splash_ad_skip` ids. It's probably worth a project-wide search for any other users of the old name. Behaviour must stay identical, including the -1 fallback when a name is missing. A test should check that a known layout or id resolves to the same value as before and that an unknown name still gives -1.